The visual indication state helper takes its boolean inputs under mixed names (enabled, selected, hasError, error, isError), so callers never know which to write. Every caller should use one consistent is-prefixed spelling: isEnabled, isSelected, isError. The error announcement for screen readers must keep working.

Right now this component calls rememberVisualIndicationState with enabled and hasError. hasError is true for every state other than ErrorState.None. The semantics lambda, keyed on error, adds the error property only for ErrorState.Error and passes its errorMessage. Other components name the error flag hasError, error or isError, and MarketTextArea already uses isError. I'm settling on the is-prefixed names rather than keeping aliases or overloads. Extra overloads would leave the same mixed spelling in place and make named-argument calls ambiguous. So every call site has to move to isEnabled, isSelected and isError, positional callers included where they name the error argument. The other field, checkbox, link, row and tab components all need the same update, and so does MarketIcon's parameter, now iconTints.

ErrorState.Error's errorMessage is probably nullable alongside this. error(...) in semantics needs a String, so I pass errorMessage.orEmpty(). A missing message still marks the node as errored, just with empty text. The broader hasError-versus-Error split for colors stays as it is. A test should pin down three things. For ErrorState.Error, the error semantics carry the message, or an empty string when the message is null. For None, no error property appears. Any non-None state gets the error colors.